Several comments, including this listener's header and an inline loop comment, run past the project's line-length limit, which makes the source harder to read and fails formatting checks. They should fit the limit with their wording and meaning unchanged, and no code behaviour should change.

The class header in TimelineStateListener describes how timeline, media item, onPlayWhenReadyChanged and onPlaybackStateChanged events update the holders. Its line naming binder.player() runs too long. So does the comment in the window-building loop, which explains that each getWindow call receives a fresh o2.TimelineWindow. The same overflow appears in other files' header and inline comments, such as the one for the singleton uid-hash function and BottomSheetContent, so I am treating this as one consistent rewrap.

I could reword the comments to be shorter, or loosen or suppress the limit. But the wording is accurate, and rewording risks changing what the comments claim. So I will only re-break lines at word boundaries, keeping every word and the comment markers intact. Executable code stays untouched, so no behavioural test is needed. What should hold afterwards is that the formatter or line-length check passes on these files and that a build produces the same output as before.